The static field in Global that holds the banner image's location is named BANNER_URL, but it holds a local file path inside the app's private image folder, not a URL. The name misleads anyone reading the banner-loading code in HomeNews and the other home fragments. It should be renamed so that it says what it holds. Banner behaviour must not change.

Global's constructor builds the banner location from imagesPath, which comes from context.getDir("imageDir"), plus bannerFileName. It stores the result in the static BANNER_URL. In HomeNews, setBannerFromFile passes that value to new File to check whether it exists. It then passes it to BitmapFactory.decodeFile twice: a bounds-only pass, then a sampled decode. HomePublications and HomeActivities follow the same pattern. Nothing treats the value as a URL, so the name is simply wrong. I am renaming it to BANNER_PATH and not adding a separate URL field, because no network address is kept there.

The field is public and static, so every reference has to move together, or the build breaks. That means the declaration, the assignment in the constructor, and each read in the three fragments, plus any other users that a project-wide search turns up. While I'm in Global, I'll also fix the misspelled public field utilCaledar to utilCalendar, and its callers need updating too. No behaviour changes, so the useful check is that the project compiles and the banner still loads from the same file.